The activities use one shared FileProviderHelper and one shared AsyncDialogTask, but each screen imports them from a different package and overrides different method names. DotDealActivity, for example, overrides runTask, onTaskFinished and getLoadingText and calls startTask, while other screens use doWork, onPostExecute or start. Each activity should compile against the single current helper and task API so the photo-upload screens share one consistent contract.

DotDealActivity imports FileProviderHelper from com.compat.fileprovider. Its upload task overrides runTask for the compress-and-upload work, onTaskFinished to read photoBean, and getLoadingText for the loading_photo string, then fires with startTask. It also overrides onFailure2 from its base. Sibling activities use yet another set of names for the same hooks, which means they cannot all be building against one class. I'm settling on the shared helper and task as the single source: com.compat.provider.FileProviderHelper, plus doInBackground, onSuccess, getMessage and execute. The listener hook onFailure2 becomes onLoadFailed, and the base interface probably needs checking to confirm that name.

This is a rename only. The bodies stay as they are, including the FileUtils.compressImage call, the photoBean null check and the loading string. Other files need matching edits: PersonImageActivity, DriverCertificationActivity and FeedBackActivity, along with callers of getUri, showToastById and isEmpty that move to the new helper names. The main check is that every override still binds, so the existing @Override annotations must catch any leftover old name at compile time. A manual upload run should show the loading dialog and then the success handling.